When the beauty-makeup control view clears the filter selection, it gets the fallback filter from a class called InspStudyPresenter. That name says nothing about filters. The default filter should come from a clearly named filter-defaults holder, next to MakeupDefaults, so its purpose is obvious.

In BeautyMakeupControlView, the branch that clears the filter selection calls updateSelection with the current position and -1, resets the stored filter position to -1, and takes a FaceBeautyFilterBean from InspStudyPresenter.getDefault(). It then applies that bean's key, intensity and DesRes through beautyDataManager.applyFilter and hides the seek bar. The behaviour is fine; the problem is the name. A "presenter" in the defaults package that only hands out the default filter is misleading, while its sibling MakeupDefaults already follows a clear naming pattern. So I am renaming the class to FilterDefaults and leaving getDefault() and what it returns as they are.

The class itself needs renaming in the defaults package, and every other caller of InspStudyPresenter across the project needs a look and an update. Otherwise the build breaks. Nothing here should change at runtime. A test should check that clearing the selection still applies the same default filter key, intensity and resource, and still hides the seek bar.